The toast helper on BaseLoginFragment is being consolidated, and the old name, showFailToast, is going away. This callback still calls showFailToast on every failure path, so it would stop compiling. All network-error toasts shown while loading the login URL should go through the current helper. The user should still see the same main_network_error message.

UrlLoadCallback loads a URL for the login flow. It has five places that report main_network_error through BaseLoginFragment.showFailToast: when onSuccess gets a null string, when the JSON cannot be parsed, when the webView is null, in the else branch of the url check, and in onError. I am moving BaseLoginFragment to a single showToast helper that takes the same activity and string resource. Every call site in this class has to switch to it. The failure paths keep their logic, and the null-string and unparsable-JSON paths still return early.

I am renaming at each call site rather than keeping showFailToast as a deprecated alias. An alias would leave two names for the same behaviour. Other callers of showFailToast probably exist in the other login fragments and need the same update. I still need to grep for them. I also need to check that showToast does not change the visual style compared with the old fail variant. A test should drive each failure branch, including onError, and assert that the network-error toast is shown once and that the webView gets no loadUrl call.